Three tests in the teams job test class each start with the same block of setup. It creates a second coach account, "Olive Owner", makes that account a member, and points the test's backend calls at that coach's uuid and token. The block is copied word for word into contactHeadCoachBanner, joinWithCode and acceptLegacyInvitation. Any change to how the owner is set up has to be made three times and can drift. The goal is to define the owner setup once and have each of these tests take it up in one line, with no change to what the tests do.

Each of the three tests first saves the current coachUuid as casey. Each then locks server.store and does three things inside the lock: it creates the owner@example.com account with AppDriver.PASSWORD and the name "Olive Owner", it creates a member for that guid and reassigns coachUuid from the returned memberUuid, and it reassigns coachToken to that account's access token. After that, createOrganization and the other backend helpers act as the owner, while casey still points at the original coach. The block is the same in all three tests. Nothing about it is specific to one test.

I will move the block into a private helper on the test class. It keeps the synchronized (server.store) block and the same statements in the same order, and each test calls it where the block used to be. I am keeping it as a side-effecting method rather than one that returns a uuid and token pair, because the tests rely on the fields being reassigned. In particular, acceptLegacyInvitation later passes coachUuid into createInvitation. The capture of casey stays in each test before the call, since it has to read the original coach before the fields are overwritten. I am also not moving it into AppDriver. Unlike the new shared swipe helper there, this setup depends on this class's coachUuid and coachToken fields and is only used in this class.

Edge cases are few. Each test creates owner@example.com only once, which matches today. The lock still covers all three statements together. No test assertions change. The check is that the three tests still pass as before, with the organization owned by Olive Owner and casey still able to be given roles or invited.